The composable lambdas that draw the dictation controls (the confirm and action buttons, and the mic, stop and spinner icon) still call the composer through an older style of API. That API uses skip checks and generic start/end group calls that no longer match the composer interface the rest of the UI is moving to. Sibling renderers are being moved over at the same time. This file should be brought in line too, so the project builds against one consistent composer API. Skipping, remembered callbacks, button enablement and the icon, tint and spinner choices must behave exactly as they do today.

Each branch of this lambda's switch starts with the same guard. It renders when `($changed & 3) != 2`, or when the composer says it is not skipping; otherwise it falls to the else path. Inside, a keyed group wraps the `rememberedValue` / `updateRememberedValue` pair, so the click callback is built once, when the slot holds the `V.l.a` sentinel, and is reused after that. The group is then closed with `endGroup(false)`. Case 1 goes further. An outer keyed group covers the icon path, and two inner keyed groups cover the error-tint and primary-tint reads from `localPalette`. The busy path has its own keyed group around the circular progress indicator.

The problem is that these calls follow the old composer surface: `isSkipping()`, the generic `startGroup(key)`, and `endGroup(false)` with a boolean. The other renderers are being moved to property-style accessors and to explicit replace-group calls. Those are `getSkipping()`, `startReplaceGroup` / `endReplaceGroup`, and elsewhere `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Leaving this file on the old calls would split the codebase across two APIs, and it probably breaks once the old entry points go away.

I will do a mechanical rename that keeps the structure, not a wrapper or a helper. Every group key stays the same integer, for example 1726008286 and the nested 1574352884 / 1574464887. Positional identity in the composition should therefore not change, and remembered callbacks should survive as before. A shared helper around remember-in-a-group is tempting because five branches repeat the pattern. But it would add a call frame and change group structure, and that is exactly what I don't want while swapping the API.

Pairing is the edge case that matters. Every `startReplaceGroup` must be closed by an `endReplaceGroup`, and I must not mix in an `endGroup(false)`, because a mismatch would probably corrupt the group stack. Case 1 is the risky spot. Its outer group stays open across the tint if/else and the icon call, and closes only before `break`. The inner groups each open and close within their own arm. The spinner arm opens and closes its own group. The guard logic keeps its `& 3` / `!= 2` shape, and only the skipping accessor changes. The enablement expressions also stay as they are: `!c.getValue()` for cases 0, 2 and the default, and `!Lists.isChecked(c)` for cases 3 and 4. The remembered callbacks still capture `b` only on first build, which is existing behavior that I am not touching.

The same migration runs through the other composables. `TextContentRenderer` only needs the skipping accessor. `ItemListContent` and `ReminderScreenLambda` also need the key hash, the composition-local map and the inserting flag read through getters around node creation. Any other file still calling `isSkipping`, `startGroup` / `endGroup(false)` or the raw fields probably needs the same treatment, so I should search the project for leftovers.

Tests should pin behavior, not syntax. A pass where the low two bits of `$changed` equal 2 and the composer is skipping should take the skip path, and any other combination should render. The button's enabled state should follow `c`, or `Lists.isChecked(c)` for cases 3 and 4. In case 1, busy should show the spinner, and not busy should show the stop icon with the error tint when `c` is true and the mic icon with the primary tint otherwise. The remembered callback instance should stay identical across recompositions, and flipping `c` between recompositions should not unbalance any group.